The settings view model refers to a mipmap and a string resource by raw numeric IDs, and the live view model does the same for a drawable. These literals break silently whenever resource IDs are regenerated, which leaves the wrong hint icon, a broken face URL or the wrong live placeholder. Resources should be referenced by name so they stay correct across builds.

Right now MyInfoSettingViewModel sets hintRes to the literal 2131558506. When an uploaded face image comes back, it builds the stored face path by calling getActivity().getString(2131755155), then "/", then imageItem.path, and writes that into both face and the current User. These integers are values the build generates. Any change to the resource set, or a different build variant, can shift them. The hint image and the URL prefix would then resolve to some unrelated resource or fail at runtime. The comment already says the prefix is "the string resource", so the intent is to point at a named string. The IDs probably correspond to R.mipmap.icon_name_hint and R.string.url, though I need to confirm both names exist before switching.

The fix is to import com.almera.jianmate.R and use the symbolic fields instead of hardcoding fresh numbers. LiveViewModel has the same problem in placeholderRes, which should use R.drawable.img_live_head_default, so it gets the same treatment. A test should check that the face path begins with the url string followed by "/" and that hintRes resolves to the expected mipmap.